The application object keeps the login session state in fields whose names don't describe what they hold. The session ID sits in `pendingMessage`, the phone/login in `pendingTitle`, the contract-offer flag in `inForeground`, and the privacy-policy flag in `dialogShown`. Every login path and the test driver read and write these misleading names, which makes the auth flow hard to follow and easy to misuse. Each field should carry a name that says what it holds, with no change in behaviour.

In `AppDriver`, `signUp` puts the session IDs from `register` and `confirmSmsCode` into `pendingMessage`. The login helper copies the login response into `pendingMessage`, `pendingTitle`, `inForeground` and `dialogShown`. Those names look like notification or UI state, but they hold the session ID, the phone, and the contract-offer and privacy-policy acceptance flags. The same mapping repeats in the login presenter, the registration presenter, the password presenter, the touch-ID, pattern and smart-code fragments, and the station presenter's `checkServices`. That spread is why the names have become a trap.

I'll rename the properties on `A100Application` to `sessionId`, `login`, `contractOfferAccepted` and `privacyPolicyAccepted` and update every caller at once. A rename-only change keeps the types and defaults as they are, and `redirectToLogin` still clears the session and login. The driver is test code, so it has to use the new names or the build breaks. Any further references in files not yet checked still need a look.

Tests should confirm that:
- after sign-up and login through the driver, `sessionId` holds the server's session ID,
- `login` holds the phone,
- `checkServices` still shows the dialog unless both acceptance flags are true.